The code declares local qualifier variables and parameters with several separate wrapper types, such as ViewModelQualifier, DefinitionQualifier and ScopeQualifier, but Koin's lookups and view-model getters take one qualifier type. Qualifiers should use Koin's own type everywhere, so they pass straight through and the code lines up with the library.

In ListOliviaChildCategory the fragment's view-model setup declares a null local named qualifier typed as ViewModelQualifier. That value is then handed on with an owner producer that wraps the fragment as a StoreOwner. The Fragment.getViewModel helper is moving to take org.koin.core.qualifier.Qualifier? as its qualifier parameter. If the local keeps the old type, it will no longer match that signature. The value is always null here, so retyping it changes nothing at runtime. It only has to fit the new parameter.

I will import Koin's Qualifier and retype the local, not add a conversion. Once every call site uses one type, a wrapper adds nothing. The same retyping runs through the other handlers, where DefinitionQualifier and ScopeQualifier go into Scope.get. Any other reference to ViewModelQualifier still needs a look before that type goes away. A test should check that this fragment still resolves its view model with a null qualifier.